The payment detail screen's view model subscribes to feature flags and the account using an older calling style, and its state field names are unclear. It should match the newer flow-subscription style and read its toggles as "is enabled" and "should show", so the code is consistent and easier to read.

Right now PaymentDetailViewModel calls setOnEach with a flow as its argument. Two of those flows come from enablements.get(...).isEnabledFlow(), called as a function, and the third is accountManager.account. The lambdas copy the values into resendChargeReceiptEnabled, declineReasonEnabled and account on PaymentDetailState. The other files changing alongside this one probably turn isEnabledFlow into a property and add a setOnEach extension that is called on the flow itself. I'm moving this file to that receiver-style call so it matches. At the same time I'm renaming the state fields to isResendChargeReceiptEnabled and shouldShowDeclineReason, which say more clearly what a caller should do with each boolean. The account subscription keeps the same behaviour and only changes how it is written.

The renames mean PaymentDetailState has to change too, along with every UI or test that reads the old field names. I still need to search for those readers. The refresher and emitErrorsFrom stay exactly as they are. Tests should check that flipping each feature flag updates the matching renamed field, and that an account emission still lands in account.